The booking cards in the bookings list show each shop's name and address but never its photo. The server already sends a thumbnail for the shop, and users should see that picture on the card, as they do elsewhere, so bookings are easier to tell apart.

Today the BookingShopDto parser reads the city, chain, address and mall_name fields, but it drops the shop's thumb_photo. That means BookingShop never carries a picture, and the booking card has nothing to load. The fix starts at the data: I map thumb_photo into an image field on the DTO. I then pass it through in both branches of toBookingShop, because both build a BookingShop and missing one would leave half the cases without a photo. The field stays nullable, since shops without a photo have to keep rendering as they do now. BookingShop probably needs the new property, and the card composable or layout needs to load it. That part still needs a look.

For the test, I set thumb_photo on the second seeded shop to a stub URL. I then open the bookings list and wait until the stub server's log shows a GET for that photo. This checks the image end to end, from the JSON through to an actual image load on the card, without asserting anything about pixels.